The continuation class behind BiorhythmWorker.doWork references coroutine runtime types by cryptic short names such as d.c.b.a.c_2 and d.c.d_2, which are unclear and will not resolve against the standard Kotlin coroutines library. It should use the real kotlin.coroutines types so that it builds and reads correctly.

DoWorkContinuation carries the state, result and label of a suspended doWork call. It is annotated with d.c.b.a.e, extends d.c.b.a.c_2, overrides a method named b, and takes a d.c.d_2 completion. The comment says the top bit of label marks a resumption, after which it re-enters worker.doWork(this). Those names are unclear and probably do not resolve against the real runtime. What they map to is evident from the shape: the annotation's c/f/l/m fields match DebugMetadata, the base class is ContinuationImpl, b is its invokeSuspend, and d_2 is Continuation.

I am renaming each reference to the fully qualified kotlin.coroutines type rather than adding imports, so that the class stays self-contained. The state machine stays as it is. The same rename probably has to happen everywhere these short names appear, for example FilterRepository's Continuation<? super Unit> parameters and Unit.INSTANCE, and the Lazy/KProperty fields in NotificationHelper. A test should resume doWork through this continuation and check that the label and result reach doWork as before.